The wizard panels and the validating widgets each declare a validation method called isValid(). That name overrides Swing's Component.isValid(), which Swing calls while it builds and lays out a card, so our own validation logic runs at times we never intended. Validation needs to stay separate from Swing's layout validity.

Today IWizardPanel declares isValid(), and WizardPanel, a JPanel, implements it. Its default returns true, and panels such as WGLogTrcPanel1, WGFilePanel and WGAcctPanel2 override it with real checks. Because JPanel inherits Component.isValid(), each of those overrides also replaces the method Swing asks during layout. Swing then sees our field-validity answer instead of its own layout state, and a panel like WGFilePanel sets m_invalidText and m_invalidField as a side effect whenever a call from Swing fails. Widgets that extend Swing components probably have the same collision through WGIControl.isValid(). Keeping the name and delegating to super.isValid() would not work, because Wizard calls the method on its current panel to decide whether to move on.

So I am renaming the method: isPanelValid() on IWizardPanel, on WizardPanel and on every panel, and isControlValid() on WGIControl and every widget. Wizard and WGMultiChangeFrame call the new names, and super calls such as those in WGIntTextField follow the rename. Comments that mention isValid, including the one in addAttrs here, need updating as well. The local variable isValid can stay. Any subclass that still uses the old name would silently stop being called, so I should search for leftovers. A test should confirm that building a panel's layout does not run its validation, and that Wizard still blocks a card with invalid input.